In MapCell, the two mutable static fields holding the tile table and the divisor array are named like constants (TILES, DIVISORS), even though they are reassigned, nulled by clears() and releaseTiles(), and set directly by tests. The names should follow ordinary field naming so readers don't assume they are fixed. Behaviour must not change, and every reference, including tests, needs updating.

In MapCell, two statics are named as if they were constants, yet neither is one. initDivisors() builds DIVISORS fresh, and clears() nulls it. TILES is public and mutable: releaseTiles() and clears() null it, and MapCellTest assigns a new array to it directly. So the all-caps names tell readers the values are fixed when they are not. The same naming cleanup is under way in other classes, for example LanguageChecker's rot becoming count and ByteHolder's parameter names. I'll rename these two to lower camel case, as divisors and tiles, rather than make them final. Making them final would break the nulling in clears() and releaseTiles() and the test's direct assignment.

The rename has to reach every use. That means the constructor's lookup into tiles and its division by divisors[0], cinitclone()'s read of divisors[1], both reset methods, and the comments that name the fields. The comment about NullPointerException after a reset should keep its meaning with the new names. TILES is public, so any other caller probably needs a search too. The existing test, which sets the table, builds a cell and checks the tile and the scaled height, should only need the field name changed.